The list adapters still read like tutorial code. Each row's data map is named `song`, even though these screens show user posts and user profiles. The map is also created with an empty HashMap that is thrown away on the very next line. Rename these variables to match what they hold, so the adapters are easier to read and maintain, with no change in behaviour.

In `getView`, `LazyAdapterTWO` builds a new empty `HashMap` called `song`. It then overwrites it right away with `data.get(position)` and reads mobile, date, title, id, name and thumb_url from it. The extra allocation has no effect, and the name misleads: each entry is a post. I'll declare the variable once, set it straight to `data.get(position)`, and call it `post`. The sibling adapters and the list fields in the fragments and activities have the same naming and are changing with this one, so the project ends up consistent. `LazyAdapter` uses `user` because its rows are people.

Behaviour must stay identical. The same keys feed the same views, the debug prints still output the same text, and the slide-in animation is left alone. Nothing here guards `position`, so it still has to be below `data.size()`. A test only needs to confirm that each bound row shows the same text and thumbnail URL as before. Any leftover references to `song` in this method would stop the build, so that check catches stragglers.